The disposable-effect callback that registers navigation handlers still takes its state holder as Compose's MutableState. The surrounding screens and lambdas are moving to a different state holder type, so callers can no longer hand their state to this callback without a type mismatch. I want this callback to accept and read the same state holder type the rest of the switcher and keyboard code now uses. Its behaviour must not change: the same kind-to-type mapping, the same conditions for registering a handler, and the same failures on bad input.

Today DisposableEffectLambda keeps a kind, a NavigationViewModel, a key object and a state typed as androidx.compose.runtime.MutableState. In invoke it switches on kind. Every branch null-checks the DisposableEffectScope and otherwise ignores it, then reads state.getValue() once and casts the result to the type that kind fixes: TextOption for 0, ArithmeticTab for 1, on through ThemeTarget for 14, and String for everything else. The value is read only when the body runs, so later changes to the state do not by themselves re-run it.

The need comes from the callers. Neighbouring classes such as FieldTapAction, KeyboardLambda and SwitchLambda are switching their state fields, constructor parameters and local casts from MutableState to g2.b1_2, and from MutableIntState and LongState to g2.i1_2 and g2.j1_2. Once a screen holds a g2.b1_2, it cannot pass it to a constructor that asks for MutableState. The plan is to type the field, the constructor parameter and each branch's local variable as g2.b1_2, and to replace the MutableState import with g2.b1_2. The name is unclear, but it is the type the other classes are adopting, and it has to offer getValue(), which is the only method this class calls on it.

The code suggests another option: declare the field as Object and cast inside each branch, the way FieldTapAction does with its third and fifth slots. I don't want that here. This class always holds exactly one state, so a typed field catches a wrong argument at the call site and keeps the branches simple. A wrapper that adapts g2.b1_2 to MutableState would also work, but it would leave two state types side by side when the aim is to have only one.

The per-kind rules stay exactly as they are. Kind 6 unboxes a Boolean, so a null value still throws, and a handler is registered only while the value is true. Kind 9 skips registration only for ListMode.LIST, so a null value still registers. Kind 14 does the same with ThemeTarget.THEME. The default branch covers kind 15, any kind outside 0 to 14 and negative kinds, and it expects a String or null, where an empty string still registers. A mismatched kind and value type still fails with ClassCastException at the cast. None of these casts or conditions should change. The doc comment on the constructor describes those pairings and stays correct.

Other code may need changes too. Every place that constructs DisposableEffectLambda has to pass a g2.b1_2, and I still need to find them all. FlagResetAction is imported in this file, and SwitchLambda hands a g2.b1_2 to FlagUpdateAction, so I should probably check that those action classes take the new type as well. I also need to check that nothing reads DisposableEffectLambda.state and expects a MutableState. The code keeps the fully qualified g2.b1_2 even though it is imported. That is redundant but harmless, and it matches the neighbouring files.

A test should build the lambda with a g2.b1_2 for several kinds and confirm the registration behaviour is unchanged. Kind 6 should register only for true and should throw on null. Kind 9 should skip ListMode.LIST and still register for null. Kind 14 should skip ThemeTarget.THEME. The default branch should register for an empty string. The test should also confirm that a value of the wrong type still raises ClassCastException, and that invoke reads the value when it runs, not when the lambda is constructed.